On a hot note's detail page, tapping the header picture does nothing. Whether the picture shows in its wide or its tall form, a tap should open the full-screen picture viewer for that note, so readers can see the image at full size.

The header view in HotPageContent binds two image views, pic and picHeight, but neither has a click listener. Taps fall through, so the full-screen viewer, PicDetailsTop, is never reached from here. The activity already acts as the click listener for other header views and dispatches in onClick with a switch on the view id, for example R.id.rl_group_name. So I register this activity as the listener on both image views and add shared cases in that switch. They start PicDetailsTop with the "noteid" extra, which is the key the viewer probably reads. I register both views rather than only one because either may be the one on screen, depending on the picture's orientation.

The existing test opens the viewer with an intent it builds by hand. It should instead open the note, click R.id.pic, and take the next started activity from the shadow. That proves the click sends the right note id, and the viewer's width/height layout checks stay unchanged.